The home screen clean test keys on the cleaner's animating flag and reads the gauge at that moment. The gauge sweeps toward its value over time, so the check can run mid-sweep. The test should wait for the actual report and the gauge's final value.

Today the test taps the cleaner tube view, waits until `cleaner.animating` turns true, and then asserts both that `progress` is 62 and that `tv_right_content` reads "3.0 GB free". Animating being true only says the sweep has started. The gauge probably moves toward 62 through frames on the main looper, so reading `progress` right then can catch an in-between value. The text may also not be set yet at that moment.

I'll wait for the outcome the user sees, the "3.0 GB free" report, instead of the flag. Then I'll advance the Robolectric main looper with `idleFor` by two seconds so the sweep can settle, and assert 62 after that. Polling `progress` directly would work too, but it would hide a gauge that never settles. Stepping the looper clock keeps things deterministic. The text check becomes the wait condition, so its separate assertion goes away. The second tap and the "cleaned just now" toast check stay the same.